The ad consent code imports the consent classes (ConsentForm, ConsentInformation, ConsentRequestParameters, FormError, UserMessagingPlatform) from a package named "c3". That package does not match the User Messaging Platform SDK, so the consent flow cannot build against it. It should use the real UMP library so consent collection works.

This file brings in ConsentForm, ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform from a package called "c3". Where that name comes from is unclear, but it is not where Google's User Messaging Platform publishes these types, which is com.google.android.ump. So the consent-related code here probably fails to resolve against the actual dependency. The class names already match the SDK's public API, so only the package needs to change. I could keep a local "c3" package or add typealiases that forward to the SDK. That would only hide the problem and leave a confusing indirection, so I will import straight from com.google.android.ump.

Other files probably import from "c3" in the same way. I need to search the project for them and fix them too. I also need to check that the build configuration declares the UMP dependency. Since the class names are unchanged, I expect the rest of this file to compile as it is, but I still need to check that each call it makes exists in the SDK version we depend on. To test it, the module has to compile, and a run should request consent info and show the form when one is needed. The AdView and AdsApp usage stays as it is.